The car park details screen has a few problems. Tapping the locate control before the lot's detail response has arrived tries to draw the lot outline from coordinates that were never set. The geocoder is never released when the screen closes. Switching to the first page of the image pager animates the wrong view. The screen should tolerate an early tap, clean up its search instances, and animate correctly.

Right now list1, which holds the lot's four corner points, is assigned only when a detail response succeeds, so it is null until then. The locate handler clears the map and calls initOverlay(list1) whenever parking_id is not -2, and the comment there assumes a response has already arrived. A fast tap, or a failed request, hands initOverlay a null list. I could put a null check at the call site. I would rather start list1 as an empty ArrayList, so that "no outline yet" simply draws nothing. I still need to confirm that initOverlay does nothing with an empty list instead of indexing into it. The comment should then describe the empty-until-response behaviour. The same empty-list default fits MapFragment's list_mapinfo.

onDestroy releases route_mSearch but not the GeoCoder mSearch, so I destroy it there as well. The other screens get the same cleanup. In the page-change animation, case 0 starts the animation on view1, while case 1 uses view2. Case 0 should also animate view2, and I will check this against which view the pager actually shows. A test should tap locate before any detail response and expect no crash and an empty overlay. It should also destroy the activity and check that nothing throws.